The periodic feed sync worker hands full-article fetching to a background task whose class name, H0_2, says nothing about its job. The same goes for the search-result opener, N0_2. Both should have names that describe what they do, so readers of the sync worker and the search code can follow the flow without opening each class.

In FeedPeriodicSyncWorker, two branches build a fixed thread pool of three threads and hand it a runnable named H0_2. They pass the worker, the entries, the bundle, feedQueries, the feed and a kind of 2, then shut the executor down. The other branches store entries directly through storeNewEntries. That runnable's own doc says it walks the entries, fetches each entry's page, keeps the part the remote-config rules select, and stores the entries through the worker. So I am renaming it to FullArticleFetchTask. Its sibling N0_2, which opens a tapped search result in the entry reader, becomes SearchResultOpener.

This is a pure rename. The constructor signatures, fields and arguments stay the same, including the kind value of 2, so behaviour does not change. I am keeping the class in its current package instead of moving it, which keeps the change small. The import in the worker and both call sites need updating, and so do BackgroundTask's import and its runOnUiThread call. The lines around the call sites, such as the unused newSingleThreadExecutor and Handler expressions, stay as they are. Any other references to the old names still need a search. A compile plus an existing sync run is enough to check the result.